The stream post parser stores comment and like data from the feed in fields with misleading names. The comment count goes into a "level", can_post into "hidden", can_remove into "read", can_like into "visible", user_likes into "selected", and liker uids into "tags". Code that reads these fields is hard to follow and easy to misuse. The fields and their accessors should be named for what they hold, with the same parsing behaviour.

In StreamPostHandler, when the parser is inside the comments block, the "count" text goes to setLevel, "can_post" to setHidden and "can_remove" to setRead. Inside the likes block, "can_like" goes to setVisible, "user_likes" to setSelected, and each "uid" to addTag. The values are correct but the names say nothing about comments or likes. FriendItem, for example, checks isRead() to decide whether to offer Remove, and CommentForm bumps the "level" after posting a comment. I am renaming rather than adding parallel accessors, because keeping both would leave two names for one field. Conversion, defaults and the nonzero-means-true rule for the flags stay exactly as they are. The likes "count" is still parsed and then thrown away, and I leave that alone.

The rename covers the story class's fields, getters and setters, the vector created lazily by addLikerId, and every caller. That means CommentForm and FriendItem, which change the comment count by one, and StoryTable's getAllIds and collectIds, which gather liker ids. ParserRulesTest needs the new accessor names. The test should still check the comment count of 2, all four flags true on one post, two liker ids with 1004 second, and a zero count with false flags on the other post.